Switching the current school does not work reliably. The switch reads and writes the wrong cached values: it compares the requested school against a last-updated timestamp, treats the stored schools as the current tab, and records the school id as the timestamp. Choosing a school should move to it and keep the same kind of tab where that school has one, even when no tab has been chosen yet.

Today `setCurrentSchool` checks `repository.storage.schoolCache.lastUpdated` against the requested id. It takes the "current tab" from `schoolCache.schools` and, once a tab is found, writes the school id into `lastUpdated`. The field names and their meanings have drifted apart. The cache is being reorganised under `repository.local`, with `currentSchoolId` (-1 when none is chosen), `currentSection` (null when none is chosen), the loaded schools, and a real `lastUpdated` timestamp. So this use case has to read `currentSchoolId` and `currentSection` directly and write `currentSchoolId`. `School` now exposes `id` and `sections` keyed by a string `type`, and `Outcome` moves to the generic `outcome.Outcome`, so `fetchSchools()` gives an `Outcome<List<School>>`.

I keep the existing order of operations. An early return fires when the id already matches, and a failed fetch, an unknown school or a school with no sections returns silently. The id is written only after a section is found, so a school without sections never becomes current. Because `currentSection` can be null, I match on `tab?.type`; with no section chosen, the match fails and the first section of the new school is used. The follow-up call `setCurrentSection.setCurrentSchool(newTab.id)` passes a section id despite its name, and `SetCurrentSectionUseCase` needs the same field migration.

Tests should pin down these cases:
- requesting the current id does nothing;
- a matching section type is kept;
- an unmatched or absent section falls back to the first section;
- failure, an unknown id, or a school with no sections leaves `currentSchoolId` unchanged.